The phone number step of verification no longer fits the code around it. Its host view model now sits on the generic, state-typed base view model. The phone number resolver is now a single shared instance rather than something each caller constructs. The phone and input models are read through accessors instead of public fields. As a result, the phone step's state holder is out of step with its host and with the fragment that renders it.

Bring it back in line so the screen builds and runs as before. That means the same displayed number, the same locking rule and the same validity rule.

Today the phone state holder extends a raw `PermissionItem` and takes a `BaseViewModel3` as its owner. It calls `PhoneNumberResolver.resolve` as a static method and reads `phone`, `isLocked` and `isValid` directly as fields. It publishes a `PhoneState`. The host view model is being moved onto `BaseViewModel<ViewState>` and passes itself in as the owner. It now hands over `PhoneNumberResolver` as an object instead of constructing one, so from Java the resolver has to be reached through its `INSTANCE`. The phone and input types now expose Kotlin-style getters. The fragment's `observeState` callback is typed against the new state class and reads it through `getInputDisabled()`, `getError()` and `isValid()`. So this class needs to match on every side: the owner type, the generic parameter on `PermissionItem`, the resolver access, the getters and the state it constructs.

I could make the Kotlin side Java-friendly with static and field annotations, so this file could keep its current calls. That would spread interop noise across the domain types only to serve one caller. Adapting this class to the normal Kotlin accessors is smaller, and it matches what the fragment already does. Making `PermissionItem` generic over the state type also gives `observeState` a typed value.

The logic has to stay exactly as it is. A locked number from the resolver always wins. Otherwise the typed value is used, falling back to the resolved one, with a single leading "+" removed, so "+123" shows as "123". A null string stays null. The locked flag passes through unchanged. Validity comes only from typed input, so with nothing typed the state reports invalid even when the number is locked. That last case is easy to "fix" by accident while rewriting the expression, so I will keep the null check on the typed input as it stands.

I also still need to check that the base class's constructor order is still owner, handle, name, document type. `viewState` should now be typed to the new state. A test should cover four cases. A locked number ignores typed input. Typed "+123" becomes "123". With no input, the resolved number is used. With no input and a locked number, the state is still not valid.